The emergency fragments and several other screens still build their view-model owner and factory producers from the generic `producers` and `functions` lambda packages. We want these fragments to use the app's own navigation and callback helpers, so the view-model wiring lives in one consistent place. The screens' behaviour must stay the same: one shared lazy owner still supplies the store, the extras and the factory.

In EmergencyTypesFragment's constructor, `viewModelScope` is a lazy built by `a_2.q` around a `ProducerLambda` (case 8) that wraps `ActivityViewModelSupplier(this, 3)`. The same `viewModelScope` feeds two `ViewModelStoreLambda` instances (24 and 25) and a `FactoryProducer(17, this, viewModelScope)` passed to `n_2.e`. I am moving the project off `producers.FactoryProducer` and `functions.ProducerLambda` for this setup. The factory producer becomes `ViewModelFactoryAction` from `app.navigation.fragment`, and the owner lambda becomes `app.callbacks.ActionLambda`. That way the factory and owner actions for these fragments sit in the app's callback and navigation packages.

The case indices are the fragile part. `FactoryProducer` 17 maps directly to `ViewModelFactoryAction` 17, because the factory numbering carries over. `ActionLambda` has its own case table, though, so the owner wrapper here needs case 12, not 8. I still need to confirm that case 12 invokes the wrapped supplier the way `ProducerLambda` case 8 did. Every other fragment in this sweep needs its own matching index. A test should check that the `EmergencyTypesViewModel` created through this path uses the activity-scoped owner's store and factory, and that the shared `EmergencyViewModel` stays the same instance.